Looking up a config node by a path of names gives up too early when several sibling nodes share the first names. If the first node named "a" has a "b" but no "c", the lookup fails instead of trying the next "a". The lookup should try every matching candidate and find the node wherever the full path exists. It should return null when the path exists nowhere.

The path lookup in ConfigAccess loops over each candidate node for the first name. For each one it finds the child named by parents[1], then calls iterateFollowingNodes to walk parents[2..]. That helper throws a ConfigurationException with "<name> not available" as soon as one step misses. So when the first candidate holds "a/b" but not "a/b/c", the exception ends the search, and a later "a" that does hold "b/c" is never reached. I'll make iterateFollowingNodes return null on a missing step, and note that in its comment. The loop then treats null as "try the next candidate" and returns null only after every candidate fails. Catching the exception inside the loop would also work, but null matches how searchSingleNode already reports a miss.

Configuration has its own copy of this loop. It has to check the null from iterateFollowingNodes and fall through to the next candidate instead of wrapping null in a ConfigNode. Other callers of iterateFollowingNodes probably relied on the exception and still need a look. A test should build two "a" nodes where only the second reaches "c". It should check that the path resolves through both Configuration and ConfigNode, and that a path that exists nowhere gives null.